The nested items of the sealed EasyPayInputItem repeat their parent's name, as in EasyPayInputTransactionDetailDoubleItem, and their fields carry a redundant "transaction" prefix. Call sites read awkwardly as a result. Shorten the nested names and those fields so the detail view code reads cleanly, without changing any behaviour.

Today the sealed EasyPayInputItem holds three nested data classes whose names all start with EasyPayInput: the header item, the double item and the plan item. Because they are nested, every reference already goes through EasyPayInputItem, so the prefix only adds noise. The double item's fields, such as transactionLabelOperationDate and transactionOperationDate, also repeat "transaction" even though the class name says it. I am renaming the classes to TransactionDetailHeaderItem, TransactionDetailDoubleItem and TransactionDetailPlanItem. In the double item I am dropping the field prefix, which gives labelOperationDate, operationDate, operationTime, labelIsLiquidated and liquidatedDate. The types and nullability stay exactly as they are.

This is a pure rename, so the compiler will flag every caller that still uses the old names: view holders, adapters, mappers and any exhaustive when over EasyPayInputItem. Data-class equality is unaffected. Named-argument calls and any reflection- or name-based mapping still need a look. Existing tests need the same renames before they compile. A check that the double item binds its date fields to the right views would catch any swapped arguments.